The GDT splash wrapper's loss-notification code is hard to follow. The parameter for the competing ad has a misleading name: it reads like a native ad, but it is the ad that beat GDT. The switch that picks the loss reason compares the ad type against the bare numbers 0 and 4, so readers cannot tell which ad sources they mean. There are also a couple of pointless temporaries. I want this code to read clearly while GDT receives exactly the same lossReason, adnId and price values as today. This matters because bidding reports depend on these codes.

Today `sendLossNotification` takes an `AbstractBaseAd` called `abstractNativeAd`. When both `mSplashAD` and that ad are non-null, it asks `getGdtLossReason` for a code. It puts that code into a map under "lossReason" and again, through a local `adnId` variable, under "adnId", then hands the map to the SDK. `getGdtLossReason` reads the ad's `AdModel`. A null model gets `IBidding_LOSS_TO_ADX`. Otherwise the switch runs on `getAdtype()`. Case 0 maps to the ADX loss. Case 4 splits on `isMobileRtb()`: true gives `IBIDDING_LOSS_TO_GDT_BIDDING_AD`, false gives the other code. Any other type falls through to the third-party branch. `getRtbPrice` stores `getECPM()` in a local before returning it, and returns -1 with a log when there is no splash ad.

Nothing here is functionally broken. The problem is readability. The parameter name suggests the wrong thing: what arrives is the winning competitor, so I am renaming it `winningAd` in both methods. The literals 0 and 4 in the case labels hide their meaning. The project already has named ad-type constants for the Ximalaya in-house type and the GDT type, in `AdTypeUtil` and `SDKTypeManager`, so I'll import those and use them as the case labels. I considered writing local constants in this class instead. Reusing the shared ones keeps one source of truth, so that is the better choice. The two redundant locals, `adnId` and `price`, get inlined.

The main risk is the constant swap. Case labels must be compile-time constants, so I need to confirm that `AdTypeUtil.ADTYPE_XM` and `SDKTypeManager.ADTYPE_GDT` are `static final int` primitives with values 0 and 4. If either holds a different value, the loss codes GDT receives would silently change. It is also worth checking that importing `SDKTypeManager` from the aggregation package into this adapter does not create a dependency cycle the build rejects.

The edge cases must behave as before. A null `AdModel` still maps to the ADX code, and a null `winningAd` or `mSplashAD` still skips the notification entirely. Type 4 still splits on `isMobileRtb()`, and unknown types still take the default branch. `adnId` must remain identical to `lossReason`, and `getRtbPrice` must still return -1 with its log when the splash ad is absent. Nearby lite-splash and reward classes are getting similar naming cleanups, but those are independent of this file.

A test should drive `getGdtLossReason` through `sendLossNotification` with a mocked `SplashAD`. It should cover a null model, type 0, type 4 with `isMobileRtb` true and false, and an unrelated type. For each case it should assert that the map holds the expected codes and that "adnId" equals "lossReason". A separate check should pin `getRtbPrice` to the SDK's `getECPM()` value, and to -1 when no splash ad is set.